SuccessViewModel imports kotlinx.coroutines.CoroutineDispatcher under the alias Dispatcher. The short name hides what the constructor's dispatcher parameter really is, and it is easy to mix up with the Dispatchers object. Use the real type name so the code reads clearly and matches the rest of the codebase.

At present the file imports CoroutineDispatcher under the alias Dispatcher, and the constructor declares `val dispatcher: Dispatcher`. Nothing breaks, but anyone reading the signature has to scroll up to learn that Dispatcher is only CoroutineDispatcher. It also looks a lot like kotlinx's Dispatchers object, which is what callers probably pass into it. Renaming the parameter's type changes nothing about behaviour: the type is the same and no call site has to change. So this is purely about readability.

I drop the alias, import CoroutineDispatcher directly and use that name in the constructor. I should search this file for any other use of the bare Dispatcher name, since each one would break once the alias is gone. No new test is needed. The existing SuccessViewModel tests, which pass a test dispatcher, should still compile and pass unchanged.